Rewarded video ads for the earn-coins screen and the save-custom-preset screen never load. Today the loader only picks an ad object and unit ID, then does nothing with them. The reload path can also crash when no application context is set. Ads should actually load, and the reload should skip quietly without a context.

In the first block, each screen-type branch assigns a local `RewardedVideoAd ad` (mAdEarnCoins or mAdSavePreset) and an `adUnitId` from Settings, and then drops them. No request is ever made, so `RewardedVideoAdListener` callbacks never fire and the ad is never ready. The fix is to call `ad.loadAd(adUnitId, request)` inside each branch, using the `request` that is already in scope. I could hoist the locals above the if/else and call load once after it, but then I'd need a guard for the case where neither branch matches. Calling it per branch keeps that case a no-op.

Further down, `mApplicationContext` is dereferenced for `getSharedPreferences`. If the worker hasn't been given a context yet, that is a NullPointerException, so I'll return early on null. The stored screen type defaults to 0, which matches neither branch, so nothing loads before the first showAd(). That stays as it is. Tests should check that loadAd gets the right unit ID for each screen type, that an unknown type loads nothing, and that a null context returns without throwing.